Opening an HTML page whose embedded style block makes the CSS parser complain goes wrong, because the warning text cannot be built when parsing starts from a stream. The editor should still show its parser-warnings dialog and, once that is dismissed, open the stylesheet normally.

Parsing from a stream goes through `CssBuilder.parse(InputStream, URL)`. It gives the `InputSource` the base URL's string, but it never assigns the `url` field. By its own comment, that field is set only by `parse(String)`, and the warnings are built from `url.toString()`. So a warning raised while reading an HTML style block meets a null `url`, probably failing. If an earlier parse left a value behind, it would name the wrong source. I could guard against null, or take the URI from the `InputSource` inside the error handler. But assigning `url = baseUrl` at the start of the stream parse keeps one source of truth, and every warning path benefits. `baseUrl` is already required to be non-null there. I also need to correct the field's comment.

The existing HTML test has no parser warnings, so it never reaches this path. I'll put a rule the parser probably warns about, such as an `@font-face` with only `font-family`, into the style block. Then I'll open the file through the chooser rather than by path and press Cancel on the warnings dialog. The test should check that the dialog's title is "Parser errors handler". It should also check that the sheet still loads at level 3 and reports the HTML file type.